Building the pay order's extended info crashes with a null pointer error when the payment cache bean has no createPayOrderTemp object. Both the traveler list copy and the last guarantee day copy read it unconditionally. The order should still be built in that case, keeping payExtend's existing traveler list and last guarantee day.

Right now the traveler-list block checks `travelerList != null` and `isNotEmpty()`, but it dereferences `createPayOrderTemp` itself without any check. Later, `lastGuranteeDay` is assigned straight from `createPayOrderTemp`. If the cache bean holds no temp object, either access throws, and the whole payExtend build aborts.

I'll use a safe-call chain ending in `== true` for the traveler condition. A null temp or null list then counts the same as an empty list, and the comment's intent holds: copy only when non-empty, otherwise leave the delegate's value. The assignment inside can keep its plain access because the condition has already confirmed the temp is non-null. For `lastGuranteeDay` I'll wrap the assignment in `?.let` rather than assigning `createPayOrderTemp?.lastGuranteeDay`. That way a missing temp leaves payExtend's current value alone instead of overwriting it with null, which matches how the traveler list behaves.

`cacheBean!!` stays as it is, since a missing cache bean is a separate concern. Tests should cover three cases: a null temp builds without throwing and keeps the default traveler list and guarantee day; an empty or null list keeps the default; and a populated temp copies both fields.